The auth module's binding classes store themselves on their root views under the hard-coded number 2131296654 rather than the real binding tag resource. That number breaks whenever resource ids are renumbered. The binding should always be stored under the current resource id.

Right now AuthActivityBindingImpl's constructor clears the tags on progressBar, contentLayout and rootLayout, then calls root.setTag(2131296654, this). The same literal appears in every binding implementation in the auth module: the Kotlin one here and the Java ones for intro, list intro, password recovery, dialogs and social buttons. A raw integer as a tag key only works while it happens to equal the generated id. If resources are regenerated and ids shift, the setTag call probably fails because the key is not a valid resource id, or it stores the binding under an id that lookups from the view no longer use.

The fix is to reference R.id.dataBinding through com.pellaza.auth.R in each of these classes. I add the import wherever it is missing, so it gets resolved at build time. I am not moving the key into a shared constant; the R reference already is that constant. One class tags several roots in a loop, and every root must get the same key. A test should inflate a binding and check that the root's tag at R.id.dataBinding is the binding instance.